The place dispatchers are built on a weak-reference base type named as if it were an ordered list, which does not match how they are used: listeners are only added, removed and notified. The dispatchers should rest on a general collection base instead, so the name and API say what they are.

PlaceEventDispatcher currently extends WeakReferenceList<PlaceEventSink> from com.zalsavo.faar.service.util, and PrivatePlaceDispatcher extends the same base. Callers such as PlaceConnector remove listeners through removeListener. Nothing in the dispatchers probably depends on order or indexing. Everything goes through register, unregister and notify. That makes "List" a misleading name. I am switching both dispatchers to WeakReferenceCollection with the same type parameter. Keeping the old base and only renaming the methods would leave the misleading type in place.

The removal call changes too. PlaceConnector calls remove instead of removeListener. I should check whether any other caller still uses the old method name. PlaceConnector also picks up the renamed AppUtils factory methods. Beyond making sure everything compiles, a test should pin down a few behaviours. A removed sink must stop getting events. Removing a sink that was never registered must not fail. A sink that has been garbage collected must drop out quietly during dispatch.